On the rules screen, pull-to-refresh keeps spinning forever whenever the server answers with a non-200 code or the request fails outright, so the screen looks stuck. Also, during a refresh the old list stays on screen even though its data was cleared. The refresh should always end, and the list should empty as soon as a refresh starts.

Right now the refresh listener starts the animation, clears mDatas and calls getDatas(). Only the code-200 branch of onNext calls reshlayout.finishRefresh(). The non-200 branch only calls showMessage, and onError only shows the exception message, so in both failure paths the spinner never stops. Clearing mDatas without telling mAdapter also leaves the adapter out of sync with its backing list until new data arrives, and on failure that may never happen.

I'll notify the adapter right after the clear. I'll also call finishRefresh in the else branch and in onError. I could move the call into onComplete instead, but RxJava doesn't call onComplete after onError, so explicit calls in each path are clearer. I also need to rewrite the comment that says only code 200 ends the animation. A test should check that the refresh ends on a 200 response, on a non-200 response, and on an error, and that the list is empty while a refresh is loading.